The application base class still injects its ads repository as the old db.AdsRepository type. That type is being replaced across the app by the remote-config repository under the app's data.repository package. The base class needs to populate the application's field with the new type so the app compiles and starts with consistent injection.

BaseApplication's onCreate pulls the billing manager and the ads repository from the singleton component before calling super.onCreate. That way the superclass onCreate already sees both fields set. The ads repository is cast to db.AdsRepository. MyApplication now extends BaseApplication and declares adsRepository as a lateinit RemoteConfigRepository. Other injection sites, such as InjectedFragment, now cast bindAdsRepositoryProvider's result to RemoteConfigRepository. So the old cast here no longer matches the field type and has to follow.

The minimal fix is to swap the import and the cast to RemoteConfigRepository. I keep the same bindAdsRepositoryProvider binding and the same eager ordering before super.onCreate. Renaming the field or the provider would ripple further than needed. The binding in the singleton component probably still needs a look to confirm it returns a RemoteConfigRepository. A test should check that after onCreate, adsRepository is initialised with that type and no ClassCastException occurs.